The two male-candidate queries in the family database take parameters named as if they were always a contact's wives and the person making an amendment. In practice they just mean "other mothers whose children should be left out" and "one contact id to leave out", and the current names and doc comment make the methods look narrower than they are and easy to misread at call sites. Please rename the parameters and reword the documentation so they describe what the filtering really does. Results must not change: the same rows, the same order, the same handling of zero ids.

Both queryMaleCandidates and queryMaleCandidatesByName build a SELECT over contacts joined to relationship on rCode. They keep rows with gender 'M', drop anyone whose mumId equals the contact id, and drop the row whose _id matches one extra id. On top of that, each can drop children of up to three more mothers. The branching depends on which of those ids are non-zero: all three, the first two, only the first, or none. That gives four hand-written query strings per method. The by-name variant adds a LIKE match on name, passed through escapeQuotes, and both order by name.

The parameters are called wifeId1, wifeId2, wifeId3 and amenderId. Nothing in the SQL cares about marriage or amending. They are only mumId values to exclude and one _id to exclude. The wife wording ties the methods to one use case and reads as if they understood a relationship the query never checks. The names should say what the values do in the WHERE clause, so I'm using otherMumId1 to otherMumId3 and excludedId, and rewriting the Javadoc to match.

The code invites a bigger cleanup. The four near-identical branches could collapse into one builder that appends a mumId clause for each non-zero id. I'm not doing that here. It would change behaviour in a case the doc spells out: a 0 in the first slot currently drops all the extra-mum filters even when later slots are set, and a 0 in the second slot drops the third. A loop over non-zero ids would quietly start honouring those later ids. Callers may depend on the current precedence, though that still needs checking. So I keep the branch conditions exactly as they are, only renamed, and keep the doc sentence about filling in order with the new names.

Edge cases carry over unchanged. Zero still means "none" for the mum ids. excludedId is always applied, even when it is 0, as amenderId was. The odd spacing inside the _id clause in the first branch is only whitespace in SQL, so I'm leaving it. The textColumn argument still drops straight into the select list, and nothing about the column list or join changes.

Java call sites pass these arguments by position, so renaming parameters needs no caller edits to compile. Still, I want to look at how callers name the values they pass. If local variables there are also called wives or amender, the mismatch will still confuse readers, and a follow-up rename may be worth it. Any other documentation that mentions the old names should be checked too.

A test should show the rename changed no results. For each method, seed contacts with mothers A, B, C plus the contact's own children, and cover every branch: all three ids set, only the first two, only the first, and all zero. Assert the returned _ids and their order by name. It should also cover the precedence rule, where a zero first id with a non-zero second id still leaves that mother's children in the results. It should check that excludedId is removed in every branch. For the by-name variant, use a name containing an apostrophe so the escaping path is covered while the substring match keeps working.